When the pool snapshot fails while taking a snapshot of a live golden image, the backup END command is never sent. The source database is left in backup mode. A failed snapshot should still end backup mode, and an integration test should show this.

In the snapshot worker in LvmService, createSnapshotSync runs first and the END backup phase is sent after it. If createSnapshotSync throws, control jumps to the catch block. END is then never sent to the destination agent or the GI agent, so the database stays in backup mode. I'm wrapping createSnapshotSync in try/finally so that END is always sent, using the same conditions as now. I'm not adding a separate END call in the catch block, because that would duplicate the type checks and could run when BEGIN was never sent.

The test I'm adding to LvmServiceAgentIT builds a GI_LIVE golden image named "live3". It destroys the ZFS dataset behind it with zfs destroy so the pool snapshot fails. It then checks that snapshot returns null and that the stub's live3/.backup marker no longer exists. That marker is probably the stub's record of backup mode.